The ECG writer no longer builds against the current data models. Its placeholder anthropometry and the saved waiting-record calls use argument names those models no longer accept. Recordings must still be saved and queued for sync with the right path, date, lead and type.

The writer keeps a placeholder `AnthropometryData` in its companion. It fills it with named arguments such as `healthyMittsSettings`, `correctionTime` and `rToRAmpl`. When a file is saved, it builds an `EcgWaiting` with `path`, `createDate` and `lead`. The models' constructors now use different parameter names: `isManualRecord`, `leadNumber`, `male`, `age`, `weight`, `height`, `bmi`, and `file`, `indications_date`, `placement_type`. So these calls no longer resolve. I'll keep named arguments rather than switching to positional ones. That way each value visibly lands in the intended field, which matters most for the waiting record. The anthropometry values are all placeholders (1, true, 1.0), so renaming them changes nothing in behaviour.

I'm also replacing `toLowerCase()` with `lowercase()` for the record type, matching the other call sites in `UsbRecordManager` and `SyncService`. `lowercase()` is locale-independent. That keeps names like MONITORING stable under locales with unusual casing rules, so the sync comparison keeps matching. A test should save a record and check that the file path, start date, lead and lowercase type end up in the expected `EcgWaiting` fields.